The members injector for PastOutletTransactionActivity has a setter called injectPresenter that actually assigns UserPreferences to the activity's session field. A comment is needed to explain the mismatch. Sibling injectors have the same problem. Setter names should match the fields they assign, so readers aren't misled.

Today injectMembers calls injectViewModelFactory and then injectPresenter with sessionProvider.get(). injectPresenter only does instance.session = session. The method is named after a presenter that doesn't exist, and a doc comment has to warn that it really sets session. A comment that apologises for a name means the name should change. Renaming the method to injectSession removes the mismatch and the comment. The call order in injectMembers and the assignment stay the same, so behaviour does not change.

Because the method is public static, anything else calling PastOutletTransactionActivityMembersInjector.injectPresenter probably needs updating, and I still need to check for such callers. The same pattern shows up in the other injectors: injectTracker, injectPresenter and injectNavigator are used for session, searchHelper or viewModelFactory. I'll rename those together for consistency. A test should check that after injectMembers, session holds the provider's UserPreferences and viewModelFactory holds the factory.